The navigation test and the saved-places test both fetch the map an activity is showing the same way. Each casts the first fragment to a SupportMapFragment, registers an anonymous OnMapReadyCallback that stores the map into a one-element array, and idles the looper. The copies are long, noisy and easy to let drift apart. Tests should be able to get the shown map in one readable step from a shared test fixture, with their assertions unchanged.

Right now NavigationTest, in the compass map-view test, builds a final GoogleMap[1] array. It casts getSupportFragmentManager().getFragments().get(0) from the CompassActivity to SupportMapFragment and calls getMapAsync with a callback that fills the array. It then calls idle() and reads map[0] in every camera assertion. SavedPlacesTest does the same on a MapActivity. The array exists because the anonymous callback cannot assign to a local variable, and the idle() exists because the callback is asynchronous and the map arrives once the looper runs.

I'll move this into Fixtures as a static helper that takes a FragmentActivity, since both activities are fragment activities with the map fragment first. The helper keeps the same steps: cast, getMapAsync, idle, and return the captured map. I'll keep the logic as it is rather than add a more general lookup, such as searching the fragments by type, because both callers assume index 0 today and changing that would alter behaviour. The helper only knows the fragment list, so any test that needs a different fragment order would still need its own handling.

The callers then hold a plain GoogleMap and drop the now-unused OnMapReadyCallback and SupportMapFragment imports. Fixtures gains imports for FragmentActivity, GoogleMap, OnMapReadyCallback and SupportMapFragment. The existing assertions on camera target, bearing, zoom bounds and markers stay exactly as they are and should pass unchanged.